The match pager adapter extends a base class with an unclear name and overrides a method named `c`. It should be a standard ViewPager2 adapter that overrides the usual fragment-creation method. That way readers and the pager framework can see how the video and language pages are built.

Right now `MatchPagerAdapter` passes `fm` to `aa.a_2` and overrides `c(position)`. For position 0 that method returns a `VideoResolutionFragment` built from the dialog and player. Position 1 gives the language page, and any other position falls back to video. Neither name tells anyone which pager contract this is. The sibling adapters are moving to `FragmentStatePagerAdapter` and `getItem`. This one belongs on ViewPager2, though, so I'll extend `androidx.viewpager2.adapter.FragmentStateAdapter` and override `createFragment`. I'll keep the `when` body as it is.

The single-argument `FragmentStateAdapter` constructor takes a `FragmentActivity` or a `Fragment`, so I need to check what type `fm` really has. I also need to confirm the class provides `getItemCount`, and that the hosting screen attaches this to a ViewPager2. A test should check that position 0 gives the video fragment and position 1 gives the language fragment. It should also check that out-of-range positions still fall back to video.